The GDT ad plugin does not line up with the common ad-network contract that AdManager uses to drive every plugin. Each network names its entry points differently: this one has initialize, isAdReady, loadSplash and a set of onAd… hooks, while AdMob and the TT plugin use other names again. So the plugins cannot all be called the same way. The GDT provider should implement the shared contract exactly: set up from config, receive the lifecycle calls, and show each ad kind. Its current loading, reporting and cleanup behaviour must stay as it is.

Today GdtAdProvider declares @Override on methods named initialize, isAdReady, loadSplash, loadBanner, loadInterstitial, loadRewardVideo, showNativeExpressAd, showNativeExpressOnce, onActivityDestroy and six onAd… hooks. The AdNetwork interface now declares init, start, loadAds, isReady, the show methods for reward, splash, interstitial, banner, flow and area ads, and pause, resume(Activity), refresh, stop and release. The AdMob and TT plugins are being moved onto these same names. Until this class matches, it does not satisfy the interface, and AdManager cannot treat it like the other networks.

I rename each override to its interface counterpart and leave every body as it is except for the renamed collaborators. The loaders map directly. showNativeExpressAd becomes showFlowAd, which still calls loadNativeExpressAd with RenderCallbackFactory(1) and true. showNativeExpressOnce becomes showAreaAd, with RenderCallbackFactory(0) and false. The Activity-taking hook, which is empty here, becomes resume(Activity). The remaining AdEvent hooks are empty, so their new names (start, pause, refresh, stop, release) change nothing at runtime. The one hook with a body, the old close handler that forwarded to the activity hook, becomes loadAds and forwards to resume. AdmobAd's loadAds does the same. Since resume is empty, this stays a no-op. Passing an AdEvent where resume declares an Activity probably depends on how AdEvent relates to Activity or on an overload somewhere. That still needs a look so it compiles as intended. isReady keeps returning false.

I could add the new names as thin wrappers over the old ones. I am not doing that. The interface is the only caller, and keeping two vocabularies would let the plugins drift apart again. A straight rename keeps each body untouched and easy to check against the AdMob and TT versions.

Several collaborators are being renamed alongside this, so this file follows them. The shared handler on DensityUtils is now mainHandler. Task 23 is still posted once, 60000 ms after the first initialisation, guarded by sdkInitialized. The splash and banner callbacks were built from tag-numbered shared classes, SplashHolder(6) and BannerAdCallback(12, this, activity, false). They become dedicated types: GdtSplashListener with no arguments, and GdtBannerListener(this, activity). The splash listener still gets context set after construction, and splashAd and container start null, so callbacks during SplashAD construction see neither, as before. I need to confirm that GdtBannerListener does what the old callback did when given tag 12 and false, because that boolean no longer appears. TaggedHolder(12, this, callback) for reward video, AdManager2(context, 3) and RenderCallbackFactory stay as they are.

Any caller that reached this class through the old names, probably AdManager and perhaps reflective or config-driven dispatch, has to use the interface names. I need to search the project for the old method names. The reportEvent labels spl-loading, bnr-loading and iti-loading are unchanged, so existing statistics keep matching.

A test should first check that GdtAdProvider compiles as an AdNetwork and that a call through the interface reaches each show method. showBanner should still empty the container and destroy any previous UnifiedBannerView before creating one with refresh 30. Task 23 should be scheduled on mainHandler only for the first instance. isReady should return false, and loadAds should end up in resume without side effects. For the splash path, a check that the listener's container and splashAd are null during construction guards the ordering the comments describe.